The filter sheet binding's sort-options variable has the type HomeActivityHolder2. That name says nothing about its job, which is to hold the settings sheet and the activity that shows it. Give the holder a descriptive name and update everything that uses it, with no change in behavior.

Right now FilterSheetBinding stores its sort options in the field mSortOptions, typed as app.ui.dialogs.HomeActivityHolder2. It also has getSortOptions and an abstract setSortOptions that use the same type. SettingsBottomSheet builds one by passing itself in and assigns it to contentViewBinding.sortOptions. The only trouble is the name. HomeActivityHolder2 hints at a home activity and some earlier holder, but the class actually wraps a SettingsBottomSheet and the BaseActivity it gets from requireActivity(). I am renaming it to SettingsHandler in the same package and keeping the constructor and the fragment and activity properties, so callers only change the type name.

Besides this binding and SettingsBottomSheet, the generated binding implementation and the layout's variable type declaration probably name the old class too, and they need to move with it. Otherwise setSortOptions will no longer match and the build breaks. Once it compiles, a quick check is enough: the settings sheet still opens with its labels in bold, and the back button still closes it.